The profile screens cast every entry of the fragments' profile lists to UserProfile before reading a code, password flag, nickname or photo. The lists should be typed so these reads need no casts and mistakes surface at compile time instead of as runtime cast failures.

Right now profileList in ProfileSeletectFragment and profiles in ProfileManagerFragment are probably raw or loosely typed lists. The click listener, the handler for message 6, the item action listener and the back listener each cast the result of get to UserProfile. That is the only reason several of them import UserProfile, and any wrong element would fail only at runtime. The fix is to declare those list fields as List<UserProfile> in the fragments, which still needs a look. Then each call site reads getProfileCode, getHavePassword, getPhoto or getNickname directly and drops the import where it is no longer used. ProfileBackClickListener keeps its import because it still declares a UserProfile local.

Casting at one shared helper would still leave the list untyped, so typing the field is the better route. Behaviour must not change. Index access, the non-empty checks, the haslogined toast, and the null-nickname throw in the back listener all stay as they are. Whatever fills these lists has to supply UserProfile elements, and I need to check that. Tests should pin down that selecting the already logged-in profile still shows the toast and that deleting an item still sends the right profilecode.